The scan line on the temperature measuring screen misbehaves when the scan animation is started again, for example after it has been paused. Each start piles another frame listener onto the animator, so the layout is reapplied several times per frame, and a paused scan jumps back to the top of its sweep instead of carrying on from where it stopped. Starting the scan should set the animator up once, continue a paused sweep from its current position, and leave a sweep that is already running alone.

Today the start method builds `scanAnimator` only when it is null, but everything after that null check runs on every call. The interpolator, infinite repeat, RESTART mode and 2400 ms duration are set again, and a new `AnimatorUpdateListener` is added each time. That listener writes the vertical bias into the shared `constraintSet` and calls `applyTo(rootLayout)`, so after a few starts each frame edits and reapplies the whole set once per listener. The method then always calls `start()`, which begins the sweep again from 0.3 even when the animator was only paused by `pauseScanAnimation` or is already running.

I move the configuration and the listener inside the null branch, so they are attached exactly once when the animator is created. After that I choose by state. If `isPaused()` is true I call `resume()` so the bias continues from its current value. Otherwise, if `isStarted()` is false, I call `start()`. A sweep that is already running is not touched. I prefer this to cancelling and rebuilding the animator on each start, because that would also lose the paused position and throw away work that only needs doing once. Removing the listeners before adding them again would mend the duplicates but would still restart a paused sweep. I should check that `pauseScanAnimation` really pauses rather than cancels, because a cancelled animator is neither paused nor started and would restart from 0.3.

A test should start the scan several times and confirm the animator holds only one update listener. It should pause and then start again and check that the animated value continues from where it paused. It should also confirm that starting a running animator does not reset its value.